The full-screen player misbehaves when it is opened without a song list, which is the usual case from the new title-bar play buttons or the notification. Tapping download there does nothing, even though the page knows the current song. Each pause or resume reloads the song's comments, so the same danmaku are added again and again. The lyrics view also starts hidden even when the saved display choice calls for it. The download button should save whatever song is playing, comments should load once per song, and the lyrics view should open in the state the user chose.

Right now the player's broadcast receiver fills in title, singer, music_url, album_pic and songid from the playing-song broadcast. The album name, though, goes into a local variable and is then lost. At the end of that branch it calls getComment() every time. The service sends the same broadcast on pause and resume, not just when the track changes, so every toggle fetches the comments again and pushes them into the danmaku view a second time. The download handler only does anything when mp3Infos is non-null. When the page is opened from a title-bar ib_play button or from the notification, no list comes with the intent. The tap then falls through without a download or a message, even though the broadcast has already given us everything about the current song. Separately, setup hides mLrcView unconditionally, ignoring isShowDan, so the view does not match the mode the page is supposed to be in.

For comments I want to remember which song's comments are already in the danmaku, in a commentSongid field. I call getComment() only when the songid from the broadcast differs from it, compared with TextUtils.equals so nulls are handled. I could debounce on play state instead, but the state flag doesn't say whether the track changed, and songid does. One edge case matters: when mDanmakuView.prepare() runs again, the danmaku is empty, so I clear commentSongid there. That way the next broadcast refills it. If songid is null and commentSongid is still null, no comments load, which is fine because there is nothing to fetch comments for.

For download I keep the list path as it is. When mp3Infos is null but songid is known, I build a MusicListInfo from the broadcast fields: album_pic, album, music_url, singer, songid and title, with null for the fields we don't have. That is why album has to become a field instead of a local. The existing target path and folder checks then work unchanged, using the song name. The argument order of that constructor still needs a check so that title ends up as the song name and songid as the id. MusicListUI should also read albumname and pass it to addNewDownload, so downloads from the list carry the album too.

For tests, I would open the player with no extras, deliver a playing-song broadcast, tap download, and assert that a download for that songid is queued with the album name. I would also send the same broadcast again, as a pause/resume would, and assert that comments are requested only once. After re-preparing the danmaku, the next broadcast should fetch them again. Finally, the lyrics view's visibility on opening should follow isShowDan.